When an operator scans or enters a wireless single-lamp controller (type '5') on the operation screen, the screen currently just records the terminal ID. Nothing about the controller is fetched from the server. The measurement screens it opens for the first entry and the fourth entry also get no terminal IDs and no controller details. They therefore have nothing to work with. The screen should load the controller's information from the server when the device is identified. It should then hand the IDs and that information to those measurement screens so they can query and act on the right device.

Today, in the type '5' branch of the device switch, I build a local ArrayList holding tml_id and then break. That list goes nowhere. The grid click handler starts SluMeasure0Activity for position 0 and SluMeasure4Activity for position 3 with a bare intent, so those screens cannot tell which terminal they are for. Nothing is requested from the server either, and result_tv stays as it is. The cause is simply that the activity keeps no state from device recognition, and nothing connects it to the click handler.

I'll keep the ID list in a field, tmlIds, so the click handler can put it into the intent as an integer array list under "tml_id". I'll also issue a tmlinfo request through HttpMethods, building the body with ProtoUtils.rqTmlInfo using the IDs and the marks 6 and 5. On response I parse MsgWs.TmlInfo. If parsing returns null I show a WarnDialog asking the user to retry. Otherwise I run checkHead on the head and, if getSluInfoCount() is greater than 0, keep the first SluInfo in a sluInfo field. In either case I hide result_tv. The SluInfo goes to SluMeasure4Activity under "slu_info". That relies on the generated message being passed as a Serializable extra, which I should confirm. I prefer passing it over having SluMeasure4Activity fetch it again, because this screen already knows the device at recognition time and one request is enough. On error I only print the stack trace for now.

There are edge cases. If the user taps an entry before the response arrives, or the server returns no SluInfo, sluInfo is null and the extra is null. SluMeasure4Activity must handle a missing "slu_info" instead of crashing. Likewise tmlIds is null if the device was never recognized as type '5', so both measurement screens need to tolerate a missing "tml_id". The callback touches result_tv after the activity may have finished, and that is probably harmless, but it is worth keeping in mind. The receiving activities, SluMeasure0Activity and SluMeasure4Activity, have to read these extras under exactly the same keys, and I need to check their code for that.

A test should pin down three things. Recognizing a type '5' device sends a tmlinfo request containing the terminal ID and marks 6 and 5. A valid response stores the first SluInfo and hides result_tv, while a null parse shows the retry dialog. Tapping positions 0 and 3 starts intents carrying "tml_id", and for position 3 also "slu_info".